Packing code for enum fields calls a builder method whose name says nothing about how the enum is stored: by reference, probably as its string name, not as an inline scalar. Every model and deserializer should use a clearly named method without changing the bytes written.

Each model's pack method, such as GraphQLMessengerCallToAction for getType and getRenderStyle, calls createEnum on the FlatBufferBuilder before startObject. It then stores the result through addOffset or addReference like any other referenced entry. The comments in GraphQLVideoFriendPresence say the enum is "stored by reference rather than as an inline scalar". The name createEnum hides that and makes the slot easy to mistake for a scalar. I could add only a comment, or keep createEnum as an alias. I prefer moving every caller to the explicit createEnumString, so the name at each call site says what is written and no two names mean the same thing.

The call sites are in every generated model and in deserializers such as GraphQLVideoFriendPresenceDeserializer, so I update all of them, including files I don't open here. The compiler should then flag any I miss. How null enum getters are handled still needs a look so that it stays the same. A test should pack a model with several enum fields and a null enum, and confirm that the buffer's bytes match what they were before. It should also confirm that the getters read back the same enum values.